The TOP SCORE table starts empty every time and stays empty. A finished game's total never appears in it, and nothing survives closing the MIDlet. Players should see their five best totals, best first. The table should still be there after a restart, because a high-score list that forgets everything is of little use. The stored progress counters must keep working as they do today.

Progress already keeps a small record in the "MedalChase2" record store. Its constructor opens the store and, when there is a record, reads hiddenState, mode and stage as three ints. resetRound writes the same three ints back. GameScreen has a topScores array, but a finished game never puts anything into it and nothing persists it. I will keep one record and append the score slots after the three counters rather than open a second store or write a separate class. Progress's constructor will take GameScreen's array and read into it in place, and resetRound will write it out. That means MedalChase2 has to build menuScreen before progress. TrialTest's call to the constructor also needs updating.

The array has six slots. When a game ends, GameScreen puts the total into slot 5 and swaps it upward while it beats the slot above. Slots 0 to 4 then hold the five best, and it calls resetRound to save them. A record written before this change holds only three ints, so reading the scores will run off the end of the stream. I still need to check that the existing catch turns that into zeros rather than a crash or half-filled state.

A test should play two games with different totals and check that the first five slots read best-first with zeros after. It should then construct a fresh Progress on a new array and check that it matches the menu's table.